The activity code has many explicit casts on the results of findViewById, like (Button) findViewById(...) and (TextView) findViewById(...). Current Android SDKs and AppCompat make findViewById generic, so the result is inferred from the assignment target. The casts are redundant, lint and the IDE flag every one, and they clutter the view setup in onCreate. We want these redundant casts gone from the PIN entry dialog and from the other activities and fragments that use the same pattern. Behaviour must stay exactly the same: the same views are looked up and the same listeners are attached.

In PinEntryDialog's setup code, every view lookup is written with an explicit cast. The exit button, the delete-back button, the ten digit buttons button0 to button9, the title box, the four PIN boxes pinBox0 to pinBox3 and the status message are each fetched as (Button) or (TextView) findViewById(R.id.…) and stored in fields. Listeners are then attached. exitButton and deleteBackButton get anonymous Button.OnClickListener instances, and each digit button gets the shared digitClickListener. The PIN boxes are also copied into the pinBoxes array, which is sized by pinLength.

The casts are a leftover from when findViewById returned a plain View. Because the method is now generic in <T extends View>, the compiler infers T from the declared type of the field or local being assigned. A cast to that same type adds nothing, and the tooling reports it as redundant. So the work is to drop the cast and leave the assignment as it is. I could switch to view binding or annotate the fields instead, but that is a much larger restructuring than a cleanup warrants. Simple cast removal keeps the code readable and keeps the review mechanical.

Since type inference depends on the declared type, I need to check each field's declaration. Every cast should match its target's declared type exactly, such as Button for the digit buttons and TextView for the PIN boxes. If a field were declared as a supertype, like View, while the code cast to Button, removing the cast would still compile. The cast's runtime check against Button would then be lost, and that would not show up in the build. Runtime behaviour does not change. The old cast would throw ClassCastException on a layout mismatch, and the inferred generic cast still checks at the assignment, so a mismatch still fails there. Null results behave the same as before: PinEntryDialog calls setOnClickListener directly with no null check, exactly as it does now. I am not adding null checks in this cleanup. One oddity is that deleteBackButton is looked up a second time at the end of the method. I leave that reassignment in place and only drop its cast, so this change stays purely about the casts.

The same pattern appears across the app, so the other screens get the same treatment in one sweep. That covers PrivacyActivity, BackupDialog, UserProfileActivity with its ResourceIds lookups, and OvulationCardFragment, which calls root.findViewById on a View. The generic signature also applies to View.findViewById, probably through the same SDK level, so those casts go too. The existing null guards in those classes stay as they are. It is worth checking that compileSdk and the AppCompat version are recent enough for the generic signature. Otherwise the build breaks everywhere at once.

No new behaviour needs a test. The build itself is the main check: every assignment must still compile against its declared type. A quick instrumented or manual run of the PIN dialog would confirm the result. Tapping each digit should fill the PIN boxes in order, delete-back should clear the last one, and exit should close the dialog, all as before.